In the app launcher harness, starting an activity whose intent asks for a fresh task (clearing the old one) leaves every earlier activity alive underneath, unlike Android. Finishing an activity also leaves behind any dialog windows it leaked, and they stay on screen above whatever comes back. Both should behave as on a device: cleared activities are destroyed, and leaked dialogs go with their activity.

Today, when an intent is handled, the current foreground activity is paused and stopped and the new one is built with Robolectric on top. Intent.FLAG_ACTIVITY_CLEAR_TASK is ignored, so `started` keeps the old activities, and back navigation or `closeFinished` can bring them back. The fix I'm choosing: before pausing the foreground activity, if the flag is set, call finish on every activity in `started` and then run `closeFinished` right away. That way they are destroyed the same way as any other finished activity. Then the foreground check `!it.isFinishing` skips them, and nothing wrongly comes back to the front. Writing a separate teardown path would repeat the pause/stop/destroy order that `closeFinished` already handles.

The second gap is in `closeFinished`. It destroys the controller but never touches windows, so a dialog that was shown and not dismissed stays in `roots()`, and `topWindow` can still pick it. After destroying an activity, I remove every root whose context resolves to that activity, using removeViewImmediate on the WindowManager. A dialog's context is usually a ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrapper base contexts recursively until it reaches an Activity. Tests should check that a CLEAR_TASK launch destroys the earlier activities and that a leaked dialog disappears once its activity finishes.